The thumbnail step that turns a frame of a recorded video into a blurred JPEG refers to RxJava through opaque names like e_2, c_2 and single-letter methods. The result is hard to read, review or change, and it drifts from the rest of the recorder code, which is moving to real RxJava and ExoPlayer names. It should use the real RxJava API with unchanged behaviour.

BlurThumbnailTask implements an interface called e_2 and overrides a method a(c_2 emitter). It pulls a frame from the recorded video, writes a blurred JPEG to the app data folder, stores that path and deletes the intermediate file. Any exception goes to emitter.a(e), and after that emitter.a() runs. From the way it is used this is clearly a completable source, so I will implement CompletableOnSubscribe, override subscribe(CompletableEmitter), and call onError and onComplete. The fragment is switching its disposable to Disposable and building Completable chains the same way, so both files should use the same names.

I am keeping the body as it is, including the current flow where onComplete still runs after onError in the catch block. RxJava should drop the second terminal signal, but that ordering may need its own look later. I also need to check that the callers that create this task through Completable.create still compile. A test should confirm that a valid video path ends in completion with the thumbnail path recorded, and that a failure reaches the subscriber's error handler.